The external configuration loader in Config duplicates file-reading logic that the PropertiesUtil helper already has, with its own stream handling and error printing. There should be one place that reads a properties file from a path, so that external config overrides are loaded consistently.

Right now loadExtenalConfig builds its own Properties object, opens args[0] with a FileInputStream in a try-with-resources, and prints the stack trace on an IOException. The overrides for iot.userKey, iot.port, iot.udp.port and the rest are then read from it, each falling back to the current default. PropertiesUtil already has a getProperties(String filePath) that opens a stream and fills a Properties, but it is private, so Config cannot reuse it. I'll make that method public and call it from loadExtenalConfig, then drop the now-unused java.io imports in Config.

I still need to check how getProperties handles a missing or unreadable file. If it returns an empty Properties rather than null, every getProperty call simply falls back to the defaults, which matches today's behaviour. A missing args[0] would still throw, as it does now. A test should load a temporary file that overrides iot.port and check that the new value is used, and it should check that an absent file leaves the defaults in place.